The rotation helpers in CameraRotations still go through our in-house wrappers: CameraLogger for logging, StringChecks for blank checks, a local VersionInfo type for parsed versions, and StringFormats for building an error message. We want these helpers to use the platform and library equivalents directly, so that parse hands back the same version type the camera library uses and these project-specific shims can be retired. Behaviour must not change. That means the same logging tag and level, the same parse results for the same input, and the same error text for an unsupported surface rotation.

Right now getRelativeImageRotation checks CameraLogger.isLoggable(2, "CameraOrientationUtil") before building a debug string and sending it through CameraLogger.debug. parse rejects null or blank input with StringChecks.isBlank, runs a regex, and builds a VersionInfo(group4, major, minor, patch). The surface-rotation method reports unknown values through StringFormats.withNumber. Each of these is a thin local wrapper. The 2 passed to isLoggable is probably Android's VERBOSE level, so I'll use Log.isLoggable("CameraOrientationUtil", Log.VERBOSE) and Log.d. That keeps the tag and keeps the guard at the same threshold.

For parse, I'll return androidx.camera.core.impl.Version, so callers get the library's type and not our own. Argument order is the trap here: VersionInfo takes the qualifier first, while Version.create takes (major, minor, patch, description). I have to reorder the arguments, not just rename the call. Blank detection moves to Kotlin's StringsKt.isBlank, which I expect treats whitespace-only strings the way StringChecks did. That still needs a check. The empty-string fallback for a missing group 4 stays as it is. The error message becomes plain concatenation, "Unsupported surface rotation: " + surfaceRotation. This assumes withNumber simply appended the number after the prefix, which I should confirm.

Every caller of parse has to move from VersionInfo to Version, and any field accessors will change to Version's getters. Once nothing else uses them, the wrapper classes can go. Tests should cover these points: parse keeps major, minor, patch and description in the right slots, including the missing-qualifier case; null and whitespace-only input fall through as before; the unsupported-rotation message text is exact; and the rotation math gives the same results for the same-facing and opposite-facing cases.